Activities that the Robolectric job tests open stay alive after each test ends. They keep receiving the link's updates during the tests that run later, which can interfere with those tests. Every screen a test opens should be torn down once that test finishes.

At the moment VideoJobsTest calls Robolectric.buildActivity(TestVideoActivity::class.java).setup() and keeps only the controller. Nothing ever moves the controller past its resumed state, and the @After only restarts KeySoundController. The activity and the view models tied to it are probably still registered with the link's singletons. Later tests in the same run then have a stale screen reacting to updates. I want each test to record the controllers it opens and have the @After walk them through pause, stop and destroy. That is the normal end of an activity's lifecycle, so it should unregister whatever was registered on resume and create.

I wrap each teardown in runCatching. A test may already have moved its screen along, and a screen that fails to destroy shouldn't hide the real failure or stop the key-sound restart. Destroying runs first, before the other cleanup. The same leak exists in DebugJobsTest, MapJobsTest, SettingsJobsTest and FlightJobsTest, so each gets the same list and the same teardown. A good check is that a test run after these ones sees no callbacks from an earlier test's activity.